The achievements screen starts loading the user feed from inside its Compose content, so the load runs again whenever that content recomposes. Each run attaches another observer to a new feed, and refreshing adds more, so responses pile up and the list is cleared and refilled several times for one request, with needless network work. The list should load once when the screen opens, and each refresh should leave only the latest request driving the list and refreshing state.

Right now `setContent` builds `achievements` and `refreshing` with `remember`, then calls `loadAchievements(this, userId, achievements, refreshing)` directly in the composable body. Composable bodies rerun on recomposition, and `refreshing` is state the list reads, so each change to it can recompose and fire the load again. Inside, `homeViewModel.loadUserFeed(id.toString()).observe(activity)` attaches a fresh observer to a new LiveData every call, and nothing detaches the old ones. They live until the activity is destroyed, so earlier responses keep clearing and refilling the shared list.

I'm fixing both ends. In the UI I'll wrap the first call in `LaunchedEffect(Unit)`, so it runs once per composition entry rather than once per recomposition. Inside `this` then means the coroutine scope, so I have to pass `this@AchievementsActivity` explicitly. That alone doesn't cover refresh, which the comment says replaces items and which probably calls `loadAchievements` again. So the activity keeps the last feed in a private `userFeed: LiveData<*>?`. Before each new request I call `removeObservers(activity)` on it, then store and observe the new one. I could instead cache one LiveData in the view model, but `loadUserFeed` returns a new one per call and I'd rather not change its contract here.

The star type is enough because I only store it and call `removeObservers`. `loadAchievements` is declared inside `AchievementsActivity`, so it can reach the private field through the activity parameter. A test should check that recomposing doesn't trigger a second `loadUserFeed` call, and that after a refresh a late response from the old feed no longer touches `achievements` or `refreshing`.